The bottom tab bar on the home screen ignores the picture the server sends for the wnl_maintab slot. That picture is meant to sit behind the name of the selected tab. Today the selected tab only switches its text to bold, so a server-side campaign or theme cannot dress the tab bar. The picture should be fetched and placed behind the selected tab, such as 我的. The tab's name has to stay readable on top of it: the text colour should contrast clearly with the picture. Switching tabs should keep working as it does now.

Right now bottomTabsSwitchPages runs the splash, gets the home activity from a helper, and checks four things: the default tabs read 首页 黄历 工具 我的, tapping tabPsLayout moves the viewPager to item 3 with bold text, gongjuFragment's contentScroll holds sbGd, and tapping tabHlLayout moves it to item 1 with normal text. Nothing reads a server picture for the tab bar. I want AcHome to fetch the wnl_maintab slot, keep the decoded drawable as selectedBackground, and set it as the background of the selected tab's text view. It probably also needs to clear or move that background when the selection changes. The text colour then has to be chosen against the picture so the name stays legible.

For the test I start the local server with TestRun.server(). I build the activity myself through an ActivityController instead of the helper, because the load is asynchronous and I need to tear the activity down cleanly with pause, stop and destroy once I'm done. The test waits until selectedBackground exists and is the exact object behind tabPsText. Checking identity makes sure it is the server's picture and not some default drawable.

Readability is the part worth pinning down, and checking only that a background exists would not do it. I draw the background into an ARGB_8888 bitmap the size of the text view and sample the centre pixel. The summed absolute RGB difference between that pixel and getCurrentTextColor must be more than 255. Drawing real pixels needs GraphicsMode NATIVE, so the test carries that annotation. Sampling a single centre pixel is crude, since a picture with a busy middle could pass or fail by luck. It still catches the main failure, dark text on a dark picture. The existing tab-switch and typeface checks stay as they are.